NumberField does not honour its own configuration. setAllowNegative and setMaxLength ignore the values passed, so negatives are always refused and length is always capped at 4. Text that cannot be parsed, such as a lone decimal separator, makes validateInput fail badly instead of returning a "non valido" message. BigDecimal values lose precision because they go through double. All of these should behave correctly.

Right now setAllowNegative always stores false and setMaxLength always stores 4, whatever the caller asks for. configureDocument then rebuilds the document from those wrong values. The fix is to store the arguments. In validateInput, the negative check calls getBigDecimalValue().compareTo right away, so when the text is "," or is otherwise unparsable, getBigDecimalValue probably returns null and this throws. I'll check for null first and fill message[0] with ": valore \"<text>\" non valido", then return false. setValue3 converts a BigDecimal to double before formatting. That can distort large or finely scaled values. I'll call configureFormat and format the BigDecimal directly through the formatter instead. The focus listener has the same double round-trip, so it needs the same change.

In NumericDocument, a user can type in front of an existing leading "-". That insert needs to be rejected as well. The test should set maxLength to 6, allow negatives, set "-12345", and confirm the text stays intact and validates. It should also confirm that "," on a two-decimal field fails with exactly the message above.